The `home` helper in `DynamicCardsTest` stops waiting as soon as the card at the requested index shows the expected text. Cards before that index may still be empty, so assertions on them can be flaky. The helper should wait until every card up to that index is filled in. The one exception is the tutor's safety-net card, which is meant to stay blank.

Right now `home` signs in, builds `MainActivity`, and calls `TestApp.awaitUntil` until `ll_cards` has more than `last` children and `card(last)` contains `text`. That only checks the last card. Earlier cards probably load on their own, so they can still be empty when the wait ends, and any test that reads them right after `home` returns races the loading. Waiting on each card's text one by one would need every caller to pass all the expected strings. A simpler generic rule is that no card in 0..last is empty.

The catch is the tutor: `UserType.TUTOR` has a safety-net card that shows nothing. For the tutor I expect exactly one empty card in the range, and zero for everyone else. I compare the count with equality, not "at most", so the wait also fails if the tutor's blank card is missing. I also update the KDoc so it says the helper now waits for all cards up to `last`. Existing tests should then pass reliably. I still need to check that the tutor's silent card falls within 0..last for every call that uses the tutor.